The month picker in the date input dialog lists Hijri month names, although the chosen position is applied as a Gregorian calendar month. Users see the wrong month names for the date they are entering. It should list the ordinary Gregorian months in calendar order.

The dialog fills monthSpinner from MelderioCalculator.hijriMonthNames. The comment above that call says the selected position is used directly as the Calendar month index on apply. So the labels are, going by their name, Hijri months, while the value that gets applied is a Gregorian month. The calculator facade is also being reorganised around setMasehi, toHijri and setDate. In the reworked MelderioCalculator, bulanNames is documented as the Gregorian month names, 0-based like Calendar.MONTH, and it is exactly Melderio.namabulan. That makes it the right source. I won't remap indexes at apply time, because the 0-based order already matches Calendar.MONTH.

Unlike dayNames and melderioNames, bulanNames is not trimmed of a leading blank entry. I still need to check that namabulan really starts with January at index 0. Other callers are changing too: Pencarian now uses dayNames, and ActionClickListener indexes bulanNames with bln - 1. The day spinner and the 1900–2098 year list stay as they are. A test should check that the spinner has twelve entries and that selecting position i applies Calendar month i with the matching label.